The notification list and the admin chat card need each stored notification as text, a local date-time and optional link fields, the same as push messages. Stored notifications don't offer these today, so the list can't show, group by day or search them.

Right now UserNotificationEntity only has raw fields: message, created as a nullable Long and isRead. The new list code (NotificationContainer, NotificationHeader grouping by LocalDate, ChatNotificationCard with a ZonedDateTime time) expects the text, time and action-link shape that push messages carry. I'd rather give the entity computed getters than add Room columns. text just returns message. time converts created, read as epoch seconds, through Instant.ofEpochSecond into the system zone, and stays null when created is null. actionUrl and statListId always return null, because a stored notification keeps no link. Since they are getters with no backing fields, Room should not map them and no migration is needed, though I still want to confirm that.

A test should check the seconds interpretation, not milliseconds, and a null created. It should also check that the link fields stay null, so the list offers no link.